The app's start flow (launcher, initialization check, first-run terms, what's new, then the main/login screen) cannot be built and run end to end in a JVM test. The initialization screen's observers should compile cleanly so that start can be run and checked without a device.

InitializationFragment observes `loadingState` and `navigationState` through `v_2{ ... }`. The name is unclear, but it wraps the lambda. The loading lambda names `isLoading` with no type, and the navigation lambda relies on the implicit `it`. The compiler probably cannot infer the parameter type through `v_2`'s signature, so both lambdas leave the type undetermined. That blocks building the screen for the new Robolectric start test.

I plan to annotate both parameters as `Boolean`. That is the smallest local fix and leaves `v_2` and its other callers alone. Passing a type argument to `v_2`, or reworking the helper, would probably also work, but it reaches further. I still need to confirm that both states really carry a non-null `Boolean`. If either is nullable, the annotation will not fit. The other `v_2` observers in this file also need a look for the same problem.

The start test should pin down the sequence: the terms screen appears and "I agree" leads to what's new, whose "Done" then starts MainActivity.